SupplyDialog no longer matches the dialog base class API it relies on. It opens BuyDialog with an outdated call and reads the coin target position through an old accessor. The coin purchase flow needs to compile again, and the coin animation should start from the coin counter's icon.

Other dialogs are being moved to a shared shape. The top coin widget now lives in the base dialog as bodyView, exposing an iconCenter property, and the effects now come from app.effect. SupplyDialog still reads dialog.bodyView.centerPosition(), which no longer fits. In the two places where it slides itself out and opens BuyDialog, it also calls dialog.show(this, 1). The redeem, lottery, booster and BuyDialog code already read the target from bodyView!!.iconCenter, so I use the same source here. The coin then starts from the coin counter's icon, as it does in the booster listener, and not from some general centre. Since bodyView is nullable, I assert non-null with !!. That is fine as long as the dialog has set up its body before a purchase succeeds, but whether it always does still needs a look.

The dialog-opening call changes to showOn(this, 1). It keeps the same target and align argument, so I don't add any new way of showing the dialog. The RefreshPanelTask callback stays as it is in both branches. A test should check that buying in either branch opens BuyDialog and still refreshes the panel afterwards. It should also check that the coin actor starts centred (align 1) on the coin counter's icon centre.